The calendar view model reads the current month with a bare numeric calendar field, and a comment has to explain that 2 means the month. This is hard to read and easy to get wrong. It should use the named month field so that the intent is obvious without the explanation.

Right now the CalendarViewModel constructor gets the starting month by calling Calendar.getInstance().get(2). A comment explains that field 2 is Calendar.MONTH and is zero-based. The value is correct, but the magic number leaves the reader to trust the comment. If someone edits the number, or copies the pattern with a different index, they get the wrong field and nothing warns them. The month value goes into CalendarState twice, so a mistake would spread through the calendar state. Using Calendar.MONTH gives the same value, because the constant equals 2. I keep the short note that months are zero-based (0 = January), since the rest of the state depends on that convention, and drop the part about field 2.

There is no change in behaviour, so no edge cases come up. Other files may use the same raw field numbers, and those are probably worth a look. A test would only need to check that the starting month in the initial state matches Calendar.MONTH for today.